The About page has three small bugs. The hidden five-tap gesture sometimes needs more taps than it should: when a tap comes after the time window has run out, that tap is thrown away instead of starting a new count. Sign-out is refused with the "unbind device" tip even when the stored serial number is an empty string. When unbinding fails, the loading indicator stays on screen behind the failure toast. All three should behave as users expect.

In the tap handler, each tap reads `SystemClock.uptimeMillis()`. If the list is not empty and the gap from the first recorded tap is at least `clickIntervalMs`, the list is cleared. Only in the other branch is `now` added. So the tap that resets the window is never recorded. The next tap starts from an empty list, and the gesture takes one more tap than `clickThreshold` to trigger. The fix is to always append after the optional clear, and the Chinese comment should change from "otherwise" to "then". With this change the `clickTimes.size == clickThreshold` check sees the reset tap as the first tap of the new window. The check after that, which confirms the taps fall inside the window, stays as it is.

For sign-out, `PrefsHelper.getSeriNum` is compared to null. But an empty string probably means no device is bound, perhaps after unbinding or clearing prefs, and right now that still blocks logout. I'll check for `isNullOrEmpty()` so that both null and empty values let the user reach `showClearCacheDialog()`.

In the unbind result handling, the 200 branch finishes the page. Any other code only shows `device_unbind_failed`, so the loading indicator stays up. I'll call `closeLoading()` in that branch and update the comment. Whether the success path or the null-code case also needs to dismiss the indicator still needs a look. Tests should cover these cases:
- An expired-window tap counts as tap one.
- Exactly `clickThreshold` taps inside the window trigger the gesture.
- An empty serial number lets sign-out proceed.
- A non-200 unbind code dismisses loading and shows the toast.